The helper for uniform padding on every side of a Compose modifier is called `UiHelpers2.paddingAll`. The name reads oddly beside the rest of the `UiHelpers2` padding family, and it does not match the plain `padding` name Compose developers expect. Renaming it means every call site has to change with it, including the two error placeholders here, so the project keeps building. Layout and behaviour should stay exactly the same.

In this file, both branches of the error placeholder call `UiHelpers8.showWebLink` with a modifier built by `UiHelpers2.paddingAll(baseModifier, 16.0f)`. One branch is the no-connection case and the other is the technical-error case. Only the helper's name is changing. The arguments stay `baseModifier` and 16.0f, and the trailing `0, 112` flags stay as they are. The comment above the first call asks that cases 0 and 1 be kept in step, so I update both calls together and keep them matching.

I am not adding `padding` as an alias beside `paddingAll`. Two names for the same operation would let callers drift apart. Renaming every use is cleaner, and the compiler will flag any call I miss. Other callers in other files need the same rename. The symmetric variant `paddingSymmetric` is also being renamed, to `paddingSymmetricDefault`, so I need to check every remaining reference to both old names across the project, not only the ones I already know about. No behaviour change is meant here. A test should confirm that both placeholders still get 16 units of padding on all sides and still render their title, text and icon as before. A build with no unresolved references to `paddingAll` is the real check.